Leaving a game with the back button crashes or leaks: the activity tears itself down by hand while it is still running. Sound and network resources are never released when it really ends. Also, screens whose aspect ratio falls outside two narrow bands get no background settings. Both should be handled.

Right now onBackPressed pops the fragment back stack and then calls onDestroy() itself. The system will call onDestroy again when the activity really finishes. Meanwhile onDestroy only calls super and asks for a GC, so soundPool and the UDP client are never freed. I'll stop calling the lifecycle method by hand and let the system do it. onDestroy will then release soundPool and close client, each behind a null check, because either may not exist yet if the activity dies early. The sibling game classes need the same treatment. That includes the server variant, which closes its socket, and the multiplayer one, which stops its threads and leaves the room.

For screen resolution, the 3x4 branch only runs for ratios from 0.70 up to but not including 0.80. The 9x16 branch only runs above 0.50 and below 0.60. Anything outside those ranges gets no image suffixes, so later loads probably fail. I'll drop the outer limits: 0.70 and above goes to 3x4, and below 0.60 goes to 9x16. The band from 0.60 up to 0.70 still needs a look at whatever branch follows. The other game classes need the same resolution fix. A test should use a ratio of 0.80 or more and one of 0.50 or less, and check that back-press followed by destroy releases everything exactly once.